The main screen stacks its widgets vertically, but together they are much taller than any display, and the layout cannot scroll. Everything below the window's bottom edge is laid out yet can never be seen or used. Users should be able to scroll down to every widget.

Right now onCreate builds a vertical LinearLayout, rootView, and passes it straight to setContentView, with match-parent params on both axes. The heights of the children add up to far more than one screen; the first two alone are 1135 + 1549 = 2684 px. The root is pinned to the window height and has no scrolling, so later children are measured and placed off screen. Shrinking the children or reordering the blocks would only hide different widgets. The fix is to put rootView inside a vertical ScrollView and hand that ScrollView to setContentView. Other activities in the project share this pattern and probably need the same wrap.

ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set on rootView afterwards are still valid params for its new parent. The orientation, background and addView order stay the same. The comment saying rootView does not scroll must now describe the ScrollView instead, and the file probably needs a ScrollView import. A test should check that rootView's parent is a ScrollView and that the last child can be scrolled into view.